The status-bar tinting in FavoritActivity keeps the parsed theme colour in a variable named `body`. The name says nothing about what it holds and differs from the naming used in similar screens. It should read clearly and consistently, without changing what users see.

On Lollipop and above, the activity parses dataPref.getColor() into an int called `body`. It pulls out the red, green and blue channels, scales each by 0.7 and rebuilds the int with Color.rgb. The result goes to setStatusBarColor. The name `body` is misleading because the value is a colour, not a body of anything. Other screens such as ShowQRActivity, RegisterActivity and BarangActivity already use `color` for the same value, and they are getting `factor` for their multiplier in the same cleanup.

I'll rename `body` to `color` in all six places and leave the logic alone, including the `percent` multiplier and its 0.7 value. I'm not extracting a shared darkening helper, since this is a naming pass and a helper would touch more files. The comment about parseColor needing a string such as "#RRGGBB" still applies unchanged. Behaviour is identical, so the build compiling and the status bar looking the same are the only checks.